The camera screen and its sibling capture screens import the shared view-click source from packages that don't match (one uses click, others event or events), and they bind their views with the old field annotation. We want every screen to use one consistent click-source package and field annotation, so the capture screens build against the same helpers and a double tap on the shutter still fires only one photo.

Right now CameraActivity imports ViewClickSource from the click package, hands it the progress bar through setView(mProgressbar), and feeds it into Observable.create with throttleFirst. The comment there says a double tap can't reach takePicture twice. The view fields carry @ViewInject, and tv_flash, iv_close and rl_bottom set required = true. The other capture screens pull the same class from event or events instead, so this code is split across packages for no good reason. The plan is to move every screen onto binding.ViewClickSource, where the attach call is bind, and onto the base annotation FieldOption in place of ViewInject.

In this file I keep things mechanical. The import changes, setView becomes bind, and each @ViewInject becomes @FieldOption with the same arguments. That keeps required = true on the three clickable views and leaves the TextureView, CameraView and progress bar bare. I won't touch the throttle pipeline. I still need to check that FieldOption has a required attribute with the same default, and that bind registers the click listener the way setView did. If either differs, the shutter or the close and flash buttons could quietly stop responding. Every other file that imports the old packages or calls setView has to move in the same pass, or the build breaks. A test should check that the required views still get their click handling. It should also check that two shutter taps inside the throttle window produce only one takePicture.